The WeChat unbind screen attaches its info icon to the description text using a bare numeric span flag, 17, which a comment has to explain. It should say what it means directly, so readers don't need to look up what 17 is.

In UnBindWeixinFragment the description is built as a SpannableString from weixin_unbind_des. An IconSpan for icon_info2 is set over the first character with setSpan(iconSpan, 0, 1, 17). The comment above explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but the magic number hides intent and leaves the comment as the only guard against someone misreading or "fixing" it. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The constant has the same value, so behaviour does not change. I'll also drop the part of the comment that decoded the number. The same cleanup is happening elsewhere, for example ViewPager scroll states.

I'm keeping the note that the span covers the first character and that an empty description would make setSpan throw. That risk stays as it is. A test only needs to confirm the description still renders with the icon over its first character and the same span flags as before.